DocumentRepository is hard to read and doesn't line up with its neighbours. Its live-data fields use an unclear one-letter type `q`, requests are started through an unclear `.a(...)` call, and the database and API accessors it calls don't match the names now used elsewhere. The other repositories and callbacks are moving to the standard AndroidX lifecycle and Retrofit types. This class needs to follow, so it compiles against them and reads plainly.

Today the repository holds `documents`, `loading` and `error` as `q<...>` and creates them inline. `fetchDocuments` builds the API, calls `getDocuments().a(new DocumentCallback(this))` and returns `documents`. The constructor gets its DAO from `database.downloadDao()`. `DocumentCallback` is becoming a Retrofit `Callback` that writes through `setValue` in `onResponse` and `onFailure`. So these three fields have to be `MutableLiveData`, or those writes won't type-check. I'm keeping them public and initialized at declaration, and `fetchDocuments` still returns the same `documents` holder, so existing observers keep getting updates. Starting the request with `enqueue` means the callback probably runs on the main thread, where `setValue` is fine.

The accessor names change too: the DAO comes from `getDownloadQueries()` and the request from `getDownloads()`. These appear to match sibling changes, such as the charter repository using `getCharterQueries()`, but I still need to confirm both exist on `NagarpalikaDatabase` and `NagarpalikaApi`. `downloadFiles` is still read once in the constructor. The view model's getter is becoming `getDownloads`, so its callers need checking. A test should confirm three things. Success sets `documents` and clears `error`. A non-successful response sets `error`. Failure sets `error`, and `loading` ends false in every case.